The header dialog view model reads its state through a different accessor than the other view models on the shared base class, and it fires its clear event through an oddly named call whose meaning is unclear. It should read state and fire the event the same way as the sibling header and coupon view models, with no change in how search, hints or titles behave.

In HeaderDialogViewModel, reduce builds each new state by copying currentState. Unnamed fields keep their value, showing or hiding search empties searchText, and SetTitleAction resets searchText and isSearchMode. HeaderSearchViewModel does the same with viewState, and the new CouponViewModel and SecondPhoneMainViewModel also read viewState. The base class probably now exposes only viewState, so I am switching every branch to viewState.copy. I am not rebuilding a fresh ViewState the way HeaderSearchViewModel does for SetTitleAction, because that would reset fields the documented copy contract promises to keep. I still need to confirm that viewState returns the latest reduced state, exactly as currentState did. If it were a LiveData snapshot that lags behind, back-to-back actions could lose updates.

For clearEvent, the name k is unclear, so I am replacing that call with a plain assignment, clearEvent.value = null. That assignment only works on the main thread, so I need to check that setTitleRes is only called from the UI. I also need to check that observers of SingleLiveEvent handle a null payload the same way as before. The title still comes from R.string.base_coupons. A test should pin down that each action keeps the unnamed fields, that show and hide clear searchText, that SetTitleAction sets the title, hint and search button and leaves search mode, and that setTitleRes fires clearEvent once.